The project's view lookups reference `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Code written this way will not compile. Every view lookup and view binding, in adapters, activities and fragments, needs to resolve against the real generated IDs so the app builds and binds its layouts.

In `MyAdapter.MyViewHolder` the constructor looks up `status_bar`, `iv_my_message`, `iv_my_setting`, `iv_user_header`, `tv_user_name`, `iv_news_cover` and `tv_news_title` through `R.ViewIds`. The Android resource compiler generates view identifiers in the nested class `R.id`. `R.ViewIds` is probably not a real member of `R`, so these references fail to resolve. The fix is to point every reference at `R.id` and keep the resource names as they are. I don't want to add an alias class that mirrors `R.id`, because it would duplicate generated constants and drift out of sync with the layouts.

The same misuse runs across the codebase. It is in other view holders' `findViewById` calls and also in ButterKnife `@BindView` and `@OnClick` annotations. Annotation arguments must be compile-time constants, and `R.id` supplies them. So every occurrence has to change together or the build still fails. A compile of the whole module is the real check. After that, a quick look that each screen inflates and finds its views without nulls, which would show the names match the layout XML.